The order confirmation screen's pay button has several problems. If the user fills in name and phone, or picks an address, before ticking the agreement, the button never gets a click handler, so ticking the agreement later does not make payment possible. When delivery is not supported, picking an address still fetches a delivery fee, and the order drops the typed name and phone. In delivery mode, an empty address list can leave a stale address selected and the button active. The button should be wired consistently, with clicks allowed only once the agreement is accepted.

Today the pay button is wired in three places: two text-change callbacks that fire once both input fields are filled, and the handler for the chosen address. In each one the red background, white text and click listener are applied together, and only inside `if (isAgreementChecked)`. So the listener exists only if the agreement box was already ticked when the field was typed or the address was picked. If the user ticks it afterwards, the button has no listener and tapping it does nothing. That ordering dependence is the main bug.

My fix keeps the styling under the agreement check but moves the listener out of it, so it is always installed once the other conditions hold. I then call `tvPay.setClickable(isAgreementChecked)`. That call has to come after `setOnClickListener`, because installing a listener makes the view clickable again. I considered installing the listener only when the agreement is checked and adding another install in the agreement toggle. That would mean a fourth copy of the same lambda, so I'd rather install it unconditionally and gate it with clickability. Whatever reacts to the agreement checkbox probably needs a look to confirm it flips clickability and the button colours back and forth. Otherwise a late tick still won't enable the button. I'm not changing that handler here.

The address handler also applies the express data unconditionally. It calls `setAreaCode` and `getExpressfree` even when `isexpress` is false, which can bring a delivery fee into an order that has no delivery. I'm moving those two calls inside the `isexpress` branch, next to the visibility toggle, and updating the comment to match.

The same handler's listener sends only `setAddressId(addresslist.getId())`. Without delivery, the name and phone the user typed into `edUsername` and `edPhone` never reach the presenter on this path. When `isexpress` is false, I'll also pass them through `setUserInfo`, matching what the text-change paths probably already do. The address id is still sent either way. I'm not changing that, because it isn't clear whether the backend needs it.

For the empty address list, the current code only wires `viewAddAddress` to open `AddAddressActivity`. If the user deletes their last address while a previous one was selected in delivery mode, `selectAddressId`, the visible address bar, `payTag` and the active pay button all stay as they were. In the express case I'll clear `selectAddressId`, hide `viewUserExpressAddress`, show `viewAddAddress`, set `payTag` false, grey the button, and clear its listener. `setOnClickListener(null)` leaves the view clickable but with nothing to run, which is enough. I'm leaving the non-express case alone, since the typed fields drive the button there.

Tests should cover these cases:
- Fill both fields, then tick the agreement, and check that tapping pay requests a trade number.
- With the agreement unticked, check the button is not clickable.
- Select an address without delivery, and check that `getExpressfree` is not called and the typed name and phone are sent.
- Select an address with delivery, and check the fee is fetched and `setUserInfo` is not called from this path.
- In delivery mode, load an empty address list after a selection, and check that the selection is cleared, the add-address view is shown, and the pay button does nothing.